The same optional-value wrapper type goes by several names across the codebase, including OptionalValue, chv and ExecutorHandle. Along with it, Guava-style collection and supplier types go by unclear names. This makes the code hard to follow and forces casts between names that mean the same thing. All of it should use one consistent name for the wrapper.

In this application class, getPhenotypeContext wraps the built phenotype context in OptionalValue.of and returns OptionalValue. The fix loop holds the result of AppDoctor.instantiate in an OptionalValue and checks isPresent. Elsewhere the same wrapper appears as ActivityGate. Provider code already casts fields to ActivityGate and passes them to TimeSource.valueOr or calls orDefault on them. So the project is probably converging on ActivityGate as the single name. I'll switch the return type, the factory call and the local variable here to ActivityGate. The method names of, isPresent and get stay as they are.

The sibling GwpBaseApplication, ConditionalProvider, SwitchingProvider and the others get the same rename. Callers of instantiate and of any interface declaring getPhenotypeContext still need a look so the signatures agree. Behaviour should not change. A test should pin down that getPhenotypeContext returns a present value, and that the fix loop still skips missing or uninstantiable fixes.